When voice recovery fails in the realtime runtime, its error handler wipes voice state unconditionally. If a newer conversation or voice request has started in the meantime, that newer session gets torn down by a stale failure. Cancellation is also swallowed. Only the request being recovered should be reset.

Right now the catch block around sendVoiceStart(termination.settings) takes stateMutex and clears everything. It sets voiceRequested to false, zeroes _voiceConnectionGeneration, blanks voiceConnectionEpoch, nulls latestVoiceSettings and calls clearVoiceTransportLocked(). After releasing the lock it goes on to send its failure event. It never checks whether the termination it was recovering still matches the live state. The recovery suspends, so the user may have switched conversations or issued a new voice request before it fails. The old failure then resets the new request and reports an error that is no longer relevant. Because it catches Throwable, it also absorbs CancellationException, which breaks structured cancellation.

Inside the lock I'll compare conversationId and voiceRequestGeneration against the termination's values. I reset only if both match, and the lock block returns whether it did. Checking under the same lock keeps the comparison and the reset atomic. After the lock I rethrow CancellationException. If the request is no longer owned, I return before sending the event. A cancelled recovery still clears state it owns, which seems right.

Tests should cover a few cases. A stale failure after a new request must leave the new state alone and emit no event. A matching failure must still reset state and emit the event. Cancellation must propagate.